A team lead on the Live Green Form report can open a division and see its consultants with their counts. Tapping a consultant does not yet show that consultant's own live green forms. The team lead should land on that consultant's list: name in the header, each opportunity with customer, position such as "1/3", and sales stage.

In the Live Green Form screen, a team lead taps a division card in the rvItem list. That fills the rvCa consultants list, and each row shows a name and a count, such as "Rahul Mehta" with "3". Tapping a consultant row is where the drill-down stops. The team lead can't see which opportunities make up that count, so the number can't be checked or acted on. The tap has to open a detail view for that consultant. It should show their name in the C header, and the T2 list should hold one row per opportunity. Each row shows booking_cust_name, a bookingNumberTxt position like "1/3", and the slaesStage label. Those view ids are unclear, but they probably come from a shared layout and I'll reuse them rather than rename them.

The rows should come from the same consultant data the count was built from. That keeps the count and the list in step, which is better than making a separate lookup that could drift. The position text is index plus one over the total. The other files still need a look: the consultant adapter's click handling, the layout holding C and T2, and the fake backend data for tl.capital. The test signs in as tl.capital, drills into the first division and first consultant, then checks the header name, that there are 3 rows, and the first row's customer "Chetan Das", "1/3" and "02 Open Green Form".